In the more-games menu, the field that holds the SMS sender is named `info`. That name suggests plain display data rather than an object that sends a premium code. Anyone reading the soft-key handler or the tests has to look up its type to know what it does. The field should be renamed to say what it is, with no change to behaviour. The tests that read the field by name must keep passing.

MoreGamesMenu keeps a private SmsSender field called `info`. It is created lazily in init if null. When the select soft key (-6) is pressed, selection is enabled and the page is below 3, the handler sets sendRequested, text from WagonsMIDlet.codeString and phoneNumber from WagonsMIDlet.numberString. As the existing comment says, sending is only flagged here and acted on elsewhere. The unload Javadoc also refers to "the info object".

I am renaming the field to `smsSender`. That matches its type and what the key handler does with it. It is a pure rename inside the class: the null check in init, the three assignments in the key handler, and the unload comment, which should now say the SMS sender is kept.

The field is private, so nothing else in the class hierarchy depends on it. The tests are the catch. MoreGamesTest and MoreGamesWithoutPropertiesTest fetch the field reflectively through Emulator.field(Emulator.state(), "info"). The compiler will not flag those strings, so they must change to "smsSender" together with the rename, or the lookup will fail at runtime. Those tests already check the meaningful behaviour: text and phoneNumber after SOFT_LEFT, and sendRequested staying false when select is disabled. Once the string is updated they pin the rename without new assertions. I should also grep for any other reflective use of "info" against this state.